The product landing screen and its neighbours still call the recycler adapters and managers through Java-style setters, getters and nullable parameters. Those classes now expose idiomatic Kotlin properties and non-null callbacks, so the callers no longer compile or fit. The callers need updating so the product and shop screens build and keep working as before.

The landing page fragment builds its adapter by calling setListener(adapterListener). It feeds data with setItems and setAdvertisement. It reads the ad through a synthetic property, DynamicAdvertisementManager.getInstance().productLandingPageAdvertisement. Its listener overrides onCategoryClicked with a nullable ProductCategory. The adapter and the ad manager are probably now Kotlin, with listener, items and advertisement as plain properties, a non-null category in the callback, and the ad exposed as a getProductLandingPageAdvertisement() function rather than a property. So I switch the calls to property assignment and drop the nullable parameter type.

The leftover safe-call on trackingTitle is now redundant but still compiles, so I leave it alone. It is also worth checking that openProductCategoryDetailPage accepts a non-null argument. The same pattern applies elsewhere. The category detail fragment gets the same listener and property changes. ShopManager's shopThreaded becomes getShopThreaded(). ShopProductSelectionManager's accessors flip between properties and functions, and its singleton takes a nullable Context. ProductCategoryItemView defaults null names and subtexts to empty strings. A build plus a smoke test that categories, the ad and click tracking still appear covers it.